Fragments wire their network calls to the lifecycle in several different ways. Some pass the lifecycle provider straight into the scheduler helper, some use a lifecycle binder that takes no argument, and the photo and video upload screens wrap the provider in a binder with no scheduler step visible at the call site. Because of this, it is hard to tell whether a given request runs off the main thread, delivers results on the main thread, and stops when the fragment goes away. Every fragment request, starting with the photo upload screen, should follow one consistent, predictable threading-and-lifecycle convention.

In this fragment, five calls go through `userSession` and are composed with `bindLifecycle(getLifecycleProvider())` before subscribing with a `BaseObserver`: fetching the user's photos, the two multipart `uploadFiles` calls, `savePhoto`, and `deletePhoto`. Other fragments use `applySchedulers(getLifecycleProvider())` or `applySchedulers(bindLifecycle())` for the same job. The photo and video upload fragments are the only ones where `applySchedulers` does not appear at the call site. That probably means these chains rely on `bindLifecycle` to switch threads, or they do not switch threads at all. It needs a look, because the observers touch adapters and views in `onSuccess`.

I want one form everywhere: `applySchedulers(bindToLifecycle())`. The base fragment's binder supplies the lifecycle transformer, and `applySchedulers` adds thread switching on top. I don't want to keep passing `getLifecycleProvider()` into helpers. That spreads the provider plumbing into every call site and is the reason three shapes exist today.

I apply the change mechanically, at every call. The observers, the request beans, and the error handling stay as they are. The sibling upload-video fragment gets the same treatment, including its `getServiceWithTimeout` calls. So do the other fragments, a couple of which also move from `apiService` to `userSession` while I'm there. One edge case needs care: when an upload success triggers `savePhoto`, each nested chain has to carry its own binding. Otherwise a late response could land after the view is gone. A test should pin three things: each request subscribes off the main thread, `onSuccess` runs on the main thread, and a request still in flight is dropped once the fragment is destroyed, with no callback reaching a detached view.